Our Robolectric tests wait for background work in many different ways. Some files hand-roll polling loops that sleep, idle the main looper and give up after a fixed number of rounds, and each loop has its own cap and step. The launcher model test uses a wait of its own on its callbacks class. The limits are arbitrary and inconsistent, and a slow machine can hit one and fail for no real reason. I want every test to wait the same way, with one shared behaviour for how long to wait and when to give up, so the waits are predictable and less flaky.

In LauncherModelTest the loader test and the package add/replace test block on TestCallbacks.waitFor with a condition on the callback lists: finished with a non-empty appsAdded, then appsUpdated or appsChanged containing "com.example.notes". Elsewhere each test writes its own loop. These loops sleep 20 or 100 ms, idle the main looper by 20, 50 or 100 ms, and stop after 30 to 200 rounds. The logic is the same everywhere, but the bounds differ, so a slow run may fail in one place and pass in another.

I'm moving every caller onto DragControllerTest.waitFor(condition, idleMs). The second argument is how far the main looper is idled each round. Most sites keep their old value, 50, 20 or 100. I'm not making a new helper in a shared utility class, because DragControllerTest is the one all these packages already import or can reach. In this file I pass 0. The waits here are on a LauncherApplication with attached callbacks, not on a built activity, and I believe TestCallbacks.waitFor only polled without advancing the main looper. I still need to check that, and check that 0 really means "don't idle" in the shared helper. If the callbacks turn out to need main-thread dispatch, 0 would hang until the timeout.

The asserts after each wait stay as they are. If the helper gives up instead of throwing, a timeout still shows up as a clear assertion failure. Once no caller is left, TestCallbacks.waitFor should go away, and I'll look at whether TestCallbacks.install and the rest of the class still belong. LauncherStart now also calls awaitWrites after loading, so any test built on it should be re-run. The tests to pin this down are the existing ones: loading must still report com.android.settings, and the add and replace broadcasts must still reach appsUpdated and appsChanged.